The error and confirmation dialogs in the booked-prescription menu call the shared dialog helpers with parameter names that no longer match a single consistent set. Other screens use yet other names for the same things. The whole app needs to build against one uniform dialog API. Deleting a booking, with its confirmation prompt and its retry-on-error prompt, must keep working as it does today.

This fragment observes `bookingDeletion` and switches on `Response.Loading`, `Success` and `Error`. On error it opens an error dialog whose positive button retries `deleteBooking(id)`. The delete click opens a confirmation error dialog with an info icon, a title, a message and yes/no buttons. Both dialogs use `onPositive`/`onNegative`, but other fragments call the same helpers with `positiveCallback`, `titleRes`, `messageText` or `detail`. So I am standardising on one naming, where `title`, `message`, `positiveButtonText` and `negativeButtonText` pair with `positiveAction`/`negativeAction`, and updating every caller rather than keeping aliases.

The confirmation dialog currently passes an `icon`, and the new error-dialog signature probably no longer takes one. I'll drop it here and in the covid-vaccine menu, and check whether the default icon is acceptable for a confirmation. The observed value is probably nullable, so the `when` needs a `null` branch that does nothing to stay exhaustive. A null emission must not touch the progress indicator. A test should check that the confirmation's positive action calls `deleteBooking` with the booking id. It should also check that the error dialog's retry does the same, and that Loading, Success and Error still show or dismiss progress as before.